The effect-rendering helper in MasterActivity, applyEffect, uses placeholder-style names: a local called bitmap1 and a caught exception called exception1. They say nothing about what they hold, which makes the try/catch/finally cleanup hard to follow. The names should describe their roles, with no change to how the method behaves.

applyEffect wraps sourceBitmap in an EffectBitmap. If an effect is set, it applies the effect, keeps the returned EffectBitmap and calls render. It then returns its result. On any Exception it may recycle result and return null. The finally block may recycle source. The local bitmap1 is reassigned when apply returns, so it always holds the current EffectBitmap, and effectBitmap names that role. The exception variable is never read, so the short e is enough. It is unclear why the names were chosen as they were, but numbered suffixes add nothing here.

This is a rename only. Every read and write of the local, including the null checks and the nulling of result and source in catch and finally, must move to the new name so nothing still points at the old one. The isRecycled checks before recycle look odd and need a separate look; I am not touching any conditions in this pass. Since behavior should be identical, the existing behavior is the thing to check: the rendered bitmap with and without an effect, and a null return when apply or render throws.